On the gun selection screen, the scroll listener shows and hides a view through a binding name that does not match the floating button in the layout. It should control that floating button, hiding it at the top of the list and on downward scrolls, and showing it on upward scrolls.

The `GunSelectionScrollListener` casts the layout manager to `GridLayoutManager` and reads the first visible position. At position 0 it hides `selectionPanel`. Otherwise, a dy of 10 or more hides the panel and a dy of -10 or less shows it, while anything in between leaves it alone. The trouble is the accessor name. `selectionPanel` probably does not match the id of the floating button in the layout, so the binding does not expose it under that name. The same mismatch appears elsewhere: `ActionClickListener` and `ShootingResultActivity` are both moving to id-derived names such as `backBtn` and `resultScore`.

I will switch the three references to `floatingButton`. The view binding is generated from the layout ids, so the code should follow the id. Renaming the layout or adding an alias would only keep the confusion going. The thresholds, the dead zone and the top-of-list rule stay the same. Any other use of `selectionPanel` in the activity still needs a look.

A test should pin down four cases:
- At position 0 the button is hidden.
- A dy of 10 hides it.
- A dy of -10 shows it.
- A dy of 9 or -9 leaves it as it was.